The main screen's helper handlers reach the activity through a field called `context4` when they read and write cached replies, convert dp sizes, inflate category items and open the download dialog. The name says nothing about what the field is. In the category data handler, the flag that records whether the category reply differs from the cached copy is called `bannerChange`, apparently copied from the banner handler. Both names mislead anyone maintaining this code. I want names that say what these things are, with no change at all to how the screen behaves.

In `CategoryDataHandler` the code reacts to message code 17 only when `msg.obj` is a `Level1ClassifyResponse` and `mainActivity.context4` is not null. It reads the cached copy under `categoryCacheKey` and compares the cached and fresh replies as JSON strings. It then writes the fresh reply to the cache whether or not it changed, and redraws the category row only when something differs. The result is tracked in a local called `bannerChange`. That name is wrong here, because this handler deals with the classify reply and not with banners. Every use of the activity's context in these handlers also goes through `context4`, whose meaning is unclear from the name alone.

The fix is a pure rename. The activity field becomes `activityContext`, because it is the context the handlers inflate and cache with. In this handler, the local becomes `classifyChanged`. I am keeping `mainActivity.context` separate and untouched: the banner handler still passes it to `GalleryAdapter`, and I am not merging the two fields in this step. Merging them could change which context some code receives, and I want no behaviour change here. The banner handler's own `bannerChange` name is accurate, so it stays as it is.

Renaming a field on `MainActivity` means every reader has to move with it. That includes `CategoryCacheHandler` (for the cache read, the dp sizes and the inflater) and `BannerHandler` (for the null check, the cache read and the cache write). It also includes `DownloadClickListener`, which builds `MainDialog` with that context, plus the declaration and assignment in `MainActivity` itself. Other classes may read `context4` too, so I will search the whole project for any remaining references before building. Since this is a cleanup pass, I am also tidying a few names in `AbBaseFragmentActivity`. The `LayoutParams` locals currently called `parent` become `params`, `filter2` becomes `filter`, and I am dropping a redundant cast on `getAnnotation`. None of these change what that code does.

The edge cases are about keeping the logic exactly as it is. The null guard must still test the same field under its new name. A missing cache must still count as changed. The cache write must still happen before the redraw check. The `CategoryDataHandler` redraw comment says its sizing and focus rules mirror `CategoryCacheHandler`, so both handlers must use the same field for `dipToPx`. Otherwise the 45dp and 16dp margins could drift between the cached and fresh drawings.

Testing should pin down that behaviour is unchanged, since the code mostly confirms the renames by compiling. With no cached category reply, a code-17 message carrying a valid `Level1ClassifyResponse` should redraw and write the cache. A second identical reply should write the cache again but leave the drawn views alone. A reply whose JSON differs should redraw. A message with the wrong object type, or sent while the activity context is null, should do nothing. The download click should still open the dialog.